The login screen no longer matches the shared helpers and data models it uses. Other screens are already moving to the renamed network utility, to the `code` field on API results, and to the renamed user id field on the profile. The login screen still refers to the old names, so it stops building once those renames land. It should use the current names and behave exactly as before: the confirm button starts disabled, network availability is checked first, the success path runs on result code 1, and the login event and data sync use the signed-in user's id.

Today `LoginActivity` disables the confirm button through `AppUtils.setButtonEnabled` and checks connectivity with `AppUtils.isNetworkAvailable` before showing the progress dialog. After the login task finishes, it branches on `result.status == 1` and reads `app.userProfile.uid` in two places. One is the "uid" value in the AppsFlyer login event. The other is the argument to `syncMenstruation`. The same helpers and fields are being renamed across the project. `RegisterPagerAdapter` and `MomentListActivity` already call `NetworkUtils`, and `MomentListActivity` already reads `result.code`. This file has to follow those renames or it will not compile.

I could leave an `AppUtils` wrapper that delegates to the new class. That would keep two names alive for the same helpers, though, and every other caller is being moved anyway. So I rename the calls directly. The result check becomes `result.code == 1`, and the profile reads become `userProfile.userId`. The analytics map key stays the literal "uid", so the event payload format is unchanged; only the field it reads from is renamed. The network check still returns before the progress dialog appears, so that ordering is kept. The file's imports probably need updating to the new utility class, and that still needs a look. Any other users of the old names also have to move.

A test should pin down the following. The screen compiles and the confirm button starts disabled. With no network, `network_error` is shown and no spinner appears. A result with code 1 logs the login event with the user's id under "uid", clears guest mode, syncs using that id, and finishes the activity. Any other code skips that whole path.